If a user taps a submit or section button and then presses Back before the server answers, the late answer reaches a screen that is already gone. That must not crash the app, and the request must still take effect: the review, feedback or help message is kept. The tests should show this for several screens.

Several screens send a request on a button tap, show a loading dialog, and finish the work in a callback once the answer arrives. The callback probably touches the fragment's views or context without checking that the fragment is still attached. So leaving the screen with Back before the answer arrives can break the callback. I want one shared step in the test base that the review, feedback, help and disposal tests can all reuse. Calling the shared click is not enough on its own, because it does not press Back at the right moment. The step taps the id, runs executePendingTransactions so the request is really out, calls onBackPressed, and then waits until ShadowDialog.getLatestDialog() is no longer showing. The dialog closing marks the point where the callback of the screen that was left has run.

I need the wait and not a fixed delay. Without it, the test could check results before the answer lands, and a crash in the callback would go unnoticed. One edge case is that getLatestDialog assumes the tap opens a dialog. A screen that shows no loading dialog would make this step fail, so each caller has to be a screen that does. The tests that use the step should pin down two things: the request took effect on the server side (the review shows as submitted when the product is reopened, and the feedback and help message counts go up), and after Back the app is on the expected screen, such as FragProductDetail. The fragments' callbacks also have to be guarded, which happens in other files.